The after-sale item-top binding still reads and watches the old `copyText` property. The view model now exposes the sales-period text under a new name, so the text would be stale or fail to resolve. The binding needs to track and display the renamed property, as the sibling item bindings do.

Today this binding's `onChangeViewModel` sets dirty bit `0x4L` when `BR.copyText` fires. Under the `0xd` mask, `executeBindings` reads `viewModel.getCopyText()` into `safetyItemViewModelCopyText`. The view model now names this property the sales-period text. So the binding has to listen for `BR.salesPeriodText` and call `getSalesPeriodText()`. If it does not, the getter will probably fail to compile, or change notifications will stop arriving. The other item bindings (footer, sales-period pane, on-sale summary and footer) are being moved to `salesPeriodText` the same way, so this keeps them consistent. The before-sale binding moves to `saleStartText` instead, and that view is not this one.

I keep the dirty bit, the mask and the local variable name as they are. Only the BR id and the getter change, so the flag wiring for the delivery-date logic stays the same. A test should set the sales-period text on the view model, raise its property change, and check that the bound view updates. It should also check that a null view model still leaves the text null.